The status dialog on the wallpaper detail screen is shown or skipped, and its cancel button included or left out, through plain early returns and if-statements inside a composable. When `show` or `showCancel` changes between recompositions, the composition structure shifts and can misplace remembered state. Each optional part should sit in its own stable place in the composition, so that toggling it is safe.

Right now `StatusDialog` returns early when `show` is false and only calls `textButton` for the cancel action when `showCancel` is true. In Compose, a condition like that around composable calls needs its own group. Without one, flipping either flag between recompositions changes which calls happen at which slot positions. The runtime can then line up the dialog's or the button's remembered state with the wrong call. The `dismiss` lambda that honours `cancelable` doesn't need to change.

`DetailComposables.group(composer, key, condition, body)` is already used in this file for this purpose, so I'll wrap both conditional parts with it rather than write my own start and end group calls. The outer `Dialog` call gets key -1370 under `show`. The cancel button gets key 1 under `showCancel`, on the composer passed into the content lambda, not the outer one. What the user sees should stay the same: no dialog when `show` is false, no cancel button when `showCancel` is false. A test should toggle `show` and `showCancel` between recompositions and check that the dialog and button appear and disappear correctly without errors.